Calling setLoadingState with isLoading false for a source that is currently marked as loading does nothing, so the player page probably stays stuck showing that source as loading. Clearing a source's loading state should take effect, while clearing one that is already clear should remain a no-op.

In PlayerPageController.setLoadingState the early return fires when the requested isLoading is false and the stored value in loadingStates for sourceName is true, judging by how the first JniBridge.ji result is compared to zero and the second to non-zero. JniBridge.ji's meaning is unclear, but it probably passes the 0/1 flag through. If it does, the guard is inverted: the one transition that has to get through, loading to not loading, is exactly the one it drops. I think the intent is to skip a redundant "clear" when the source is not marked as loading.

The fix is to compare the second ji call with zero as well. The method then returns early only when isLoading is false and the stored state is not true, which covers both absent and false entries. Turning loading on keeps going past the guard as before. A test should set a source to loading, then clear it and check that the state really becomes false. It should also check that clearing a source that was never set still returns early. I still need to look at the rest of the method to confirm what it does after the guard.